The account-binding test for the Naver row is flaky. After the tap it expects a fixed count of posted events, but a real Naver bind result can come back during the wait and change that count. The test should pass the same way on every run.

In AccountRulesTest, the test taps the "Naver" row in the bind list, calls idle(), and then asserts with assertCounted(11, true). Before that tap, the earlier checks call assertCounted(8, true) and assertCounted(9, false). The tap probably starts the real Naver channel flow through ChannelSdk. That flow can send back its own bind result while idle() waits. If it lands before the assertion, the count depends on timing and not on the rule under test. The test only means to check the results the host posts itself.

The plainest fix is to make Naver refuse at once. Setting Conf.naverId to an empty string just before the tap should do that, and I need to import mobi.zendanix.integrate.game.Conf. I'd rather not add sleeps or longer idles, because those only shrink the race window. Mocking the SDK would change more than this case needs.

Conf.naverId is static, so I still need to check whether any later test in the class, or elsewhere, reads it. If one does, it should be reset in teardown. After the change, the test should still show exactly count 11 after the Naver tap, with no stray result arriving later.